ComposableInvoker4 and the other two-argument composable lambda classes still implement the unclear da2 interface. They expose an f method and return u37.a. Compose code that expects a standard Kotlin two-argument function cannot use them. They should behave as real Kotlin Function2 lambdas that return Unit.

Today ComposableInvoker4 implements da2 and overrides f(Object, Object). It casts the first argument to wa2 and null-checks the Integer. It ORs 1 into $flags and passes that through fc3.b0, then forwards its captured fields to eh1.k and returns u37.a. Nothing in the class needs those unclear names for its logic. They only tie it to a private interface and unit value, where the meaning is plainly a two-argument function returning Unit. I could keep da2 and add an adapter, but that doubles the surface. Switching the class to kotlin.jvm.functions.Function2, renaming f to invoke and returning Unit.INSTANCE is simpler and matches what callers expect.

The body's behaviour stays identical, including the null-check and flag handling. The same rename has to happen across the sibling classes, such as PairAction, ComposeSlotEffect and StatusChipFunction. Any caller that invokes f on a da2 also needs a look so it calls invoke instead. A test should check that invoke returns Unit.INSTANCE and still passes $flags | 1 through fc3.b0.